The playback test harness can only be used by tests in its own package. The statistics tests live in another package, yet they need the same set-up: an activity with the player's surface, a controller, recorded events, and waiting on the main looper. Today those tests would have to copy the harness or move to a package where they do not belong. The harness should be usable from test code in any package. When a playback test fails, it is also hard to see what the SDK logged, so there should be an opt-in way to print log output while tests run.

The harness is a package-private class that implements ControlListener. Its members have default access: the recorded events list, the activity, the surface, the controller, the constructor, newController, the vod and live config builders, count, last, waitFor, play, describe and close. This is fine for tests in the same package, such as the live playback test, which drives the controller through auth, play, pause and resume. It does not work for a statistics test in the bi package. That test needs to build the harness, reach h.activity to open the player database through ConfigDao, drive h.controller with PlayHarness.vod, and wait with h.waitFor and h.count, then close it. From another package none of these resolve.

I could copy the harness into the bi package or move the statistics test into the control package. Copying would give two versions of the same looper-driving logic that would drift apart. Moving the test would put statistics checks among controller tests only to get around access rules. Making the class and the members other tests use public is the smaller step, and it keeps one harness. I will make the constructor and every helper public, plus the events, activity and controller fields. I will leave surface package-private because no outside caller needs it, and keeping it hidden stops callers from depending on how the view is wired.

For log output, Robolectric's ShadowLog can send android.util.Log calls to a stream. Setting it to System.out every time would flood normal runs, so I will put it behind a system property checked with Boolean.getBoolean("play.log") at the start of the constructor, before StubServer.start() and the activity set-up, so their logs are captured too. Boolean.getBoolean returns true only when the property is set to the string "true", ignoring case. An unset property or any other value leaves the stream as it was, so default runs stay quiet. The property is read again on each construction, and it only ever turns the stream on. It never resets ShadowLog.stream to null. That probably does not matter, because Robolectric resets shadows between tests, but it is worth keeping in mind.

Nothing else in this file needs to change. The behaviour of waitFor, which runs the looper in 100 ms steps for up to 20 s, and of close, which destroys the controller and LeCloud, stays the same. Only access and the logging switch change. The new tests do their own cleanup of the stub services in @After before calling close.

The statistics test itself is the proof: it has to compile from the bi package against the public constructor, fields and helpers. The live playback test should still pass unchanged. Running with -Dplay.log=true should print SDK log lines, and running without it should print none.